The location map's content class still carries an opaque short name, vv2, which tells a reader nothing at its construction site in AppHelpers or in the comments that refer to it. It should have a descriptive name that says it is the location map's content, so the map code is easier to follow.

In AppHelpers the location map is built by passing a new vv2 into hg0.T with the map height, position text, projection state, the list of fixes, cross size, camera state, colours, dot radius, stroke width, density, measurer, dark theme flag and selection. The class's own doc comment already calls it "the location map's content lambda," but the name gives no hint of that. FixHistoryMap's drawGrid comment points at it as "the location map's, vv2" as well. I am renaming the class to LocationMapContent instead of only adding comments, because the name is what a reader meets at every use.

This is a pure rename. The constructor's parameter order and types stay the same, as do the interfaces it implements (f71, g71), so the call in AppHelpers changes only the class name. The file moves to match the new name. The parenthetical mentions of vv2 in its doc comment and in drawGrid's comment go away so they no longer point at a name that is gone. I still need to search for other references to vv2 elsewhere in the project. Nothing here changes behaviour, so compiling cleanly is the main check. Any existing test that builds the location map should still pass unchanged.